When editing a limited-resolution document on an LA-type contract, tapping the partner seal thumbnail in the signing strip should open the zoomed preview. After the user picks a manager partner, searches, and the new manager seals arrive, that tap is suspected to do nothing. We want a regression test that pins the zoom behaviour.

The test class already covers editing HP-family documents (project types "5" through "8"). It has helpers for setting up a contract, opening an edit activity, choosing a partner, running a search and loading seals. The resolution screen EdHPLimitResultActivity shows seal thumbnails inside the hsv_signinfo strip, and tapping an item_iv is expected to show a ZoomImageDialog. My concern is that after new manager seals load, the strip is rebuilt, and the first child's click listener may then be missing or wired to something else. Nothing covers that path right now.

I'll add a test for contract("7", "2"): open the resolution activity at index 3, choose the first entry in tv_la_parentername, search, then load one seal. After that I click the item_iv of child 0 in hsv_signinfo and assert that ShadowDialog.getLatestDialog() is a ZoomImageDialog. Asserting on the dialog type pins the behaviour users actually see, rather than internal listener wiring. This needs imports for ZoomImageDialog and Robolectric's ShadowDialog. If the test fails, the activity's seal-refresh code still needs a look.